Several test classes carry their own private copies of the same helpers: view-tree text search, HTTP calls to the test service, a fake phone contacts provider. The copies drift apart and clutter each test. The tests should draw these helpers from the shared test support class, so each exists once.

In SidebarScreensTest, row() walks a ListView's adapter and asks a private shows(View, String) whether each row view displays the text. That helper recurses through ViewGroups and matches a TextView when text.contentEquals its getText(). WelcomeFlowTest has its own breadth-first search over the decor view that compares toString() with equals. GcmRegistrationServiceTest keeps its own http() and number generator. All of this belongs in TestSupport. Once TestSupport gains a public static shows(View, String), row() calls TestSupport.shows, and the private copy goes away along with the View and ViewGroup imports. TextView is probably still used elsewhere in the file, so that import stays.

The two existing searches differ, one using contentEquals and one using getText().toString().equals. For plain text they should agree, but styled or null text needs a check in the shared version. The behaviour to keep is that text nested at any depth in a row counts, and that row() still returns -1 when no row matches or when the adapter is null.